Every lambda in our StreamHelper pipelines has to cast its element by hand, such as (ChapterBean) chapter or (PageBean) page. That is noisy and mistakes only show up at runtime. StreamHelper pipelines should carry the element type, so that callers like CoverSearchClickListener can drop these casts.

In CoverSearchClickListener, onItemClick streams activity.book.getChapters() through StreamHelper.of and casts each element to ChapterBean in both the filter and the ifPresent lambdas. That tells me StreamHelper currently hands back untyped elements, probably a raw stream type. openChapter then casts chapter.getPages().get(0) to PageBean before calling getPage_id, which suggests getPages, or the chapter bean itself, returns a raw List. The real fix is to make StreamHelper generic so StreamHelper.of(List<T>) yields a stream of T, and to make sure getChapters and getPages return typed lists. Adding more local casts would only spread the noise.

This is a typing change. The empty-page guard and the rest of openChapter keep their current behaviour. The same cleanup has to reach the list listener, both page activities, MissionDetailActivity and RedeemStatusCallback. A compile of all of them is the main check. I should still look at findIndexed, flatMap and orElse to confirm their signatures keep the element type, and at any leftover raw List variables such as rewards.